The country picker on the sign-in screen relies on a selection callback type that lives in the general utility class. That type is being replaced by the country list adapter's own click listener. Sign-in has to keep setting the chosen country the same way after the switch.

Today SignInActivity's showCountryDialog passes an anonymous Util.OnCountrySelectListener into Util.showCountryListDialog. Its onCountrySelect callback sets txtCountryName to the picked country's name, stores the country as selectedCountry, and then handles countryDialog if it is not null. Util.showCountryListDialog is probably changing to take CountryListAdapter.OnCountryClickListener, whose method is onCountrySelected. Once that happens this caller no longer compiles. I could add a bridging overload in Util that keeps the old interface alive, but then two listener types would mean the same thing. The simpler route is to implement the adapter's interface directly, import CountryListAdapter, and rename the overridden method.

The body of the callback stays the same, including the null check on countryDialog. Other callers of showCountryListDialog probably need the same update, and I still need to look for them. A test should open the dialog, pick a country, and check that the name field and selectedCountry both update and that the dialog is handled.